The recording screen's countdown no longer builds because the dispatcher that updates it still refers to view names its layout binding no longer exposes. The time-remaining text and progress indicator should update again as recording runs, and an unused import should go.

In TaskDispatcher, the kind 6 branch casts its target to AudioRecordingActivity. It writes a formatted remaining time into binding().timeRemainingText and pushes position.toInt() into binding().recordingProgress.progress. The activity's binding now names those views timeRemaining and recordButton, so both references break. I am keeping the logic as it is: the same R.string.formatted_time_remaining format over com.bumptech.glide.f_2.n(position), and the same int conversion for the progress. Only the view references change. It is unclear why the progress lives on recordButton, but that is the view the binding offers, so I am pointing at it rather than adding an alias to the binding.

The binding.ServicesBinding import appears to be unused here and can go. I should still check that nothing else in the file relies on it. A test should drive kind 6 with a known position. It should assert that timeRemaining shows the formatted string and that recordButton.progress equals the truncated position.